Colour lookups in the chart helper, and in other places such as the status-bar helper, go through a small in-house helper, compat.ContextColors.getColor. Since the project already depends on AndroidX, these lookups should use the standard AndroidX way of resolving a colour resource against a Context. That drops the custom wrapper from these call sites, and the line chart's fill, line and circle colours stay the same.

Today ChartUtils resolves three colours through compat.ContextColors.getColor. The first is colorBackgroundLineChart, used as the dataSet fill colour. The other two are colorLineChart, added to dataSet.colors and to dataSet.circleColors. Each lookup first fetches the chart's Context and passes it to NullChecks.checkNotNull. The Checks helper uses the same wrapper in setStatusBarColor. I want all of these on androidx.core.content.ContextCompat.getColor, which takes the same arguments (a Context and a colour resource id) and returns an int. That makes each call a drop-in swap, and no types or null handling change. I'm keeping the repeated context fetches and null checks as they are so this stays purely mechanical.

The risk is behaviour drift. I don't know exactly how ContextColors resolves colours. It might handle themes or older SDK levels differently, so I still need to read it before assuming the results match. After this, other callers of ContextColors probably remain in files I'm not touching here, and I need to grep for them before deciding whether the helper can go. A test should check that the fill colour, line colour and circle colour match the resource values.